Loading a profile runs as a long operation in the background, and once the profile data comes back the form fields are filled in from that same background thread. Swing components should only be touched on the event dispatch thread. Populating the fields off that thread risks glitches or races. The fields should be filled on the UI thread, and errors should still be reported with a useful message.

Right now the background work calls model.loadProfile with the file, user name and password from the dialog, then calls updateUI(result) directly on the worker thread. After that it shows a "Profile loaded." message. Any exception, including one thrown part way through updateUI, lands in the catch block, which shows its localized message under "Unable to load profile". Fields set before a failure keep their new values. I want updateUI to run on the EDT. I'm choosing SwingUtilities.invokeAndWait over invokeLater because the success dialog and the error handling both depend on updateUI having finished. invokeLater would show "Profile loaded." before the fields are filled, and a failure inside updateUI would never reach the catch block.

The catch here is that invokeAndWait wraps whatever updateUI throws in an InvocationTargetException. The existing catch would then show that wrapper's message, which is probably empty or unhelpful. So the catch should unwrap it and show the cause's localized message. Exceptions thrown by loadProfile itself are not wrapped and are shown as before. invokeAndWait can also throw InterruptedException, which the general catch already handles. I need to import InvocationTargetException. A test should make updateUI throw part way through and check two things: the dialog shows the underlying message, not the wrapper's, and updateUI ran on the EDT.